In MyScreenplaysActivity, the field item2 holds the screenplay names as they appear in the list: file names with underscores shown as spaces. Its name gives no hint of this, so readers can easily confuse it with item, which holds the raw file names. Rename it to say what it holds. The list's behaviour and ordering must stay exactly the same.

Today getDir fills item with the file names in the folder and sorts them. It then builds item2 from item in the same order, replacing underscores with spaces, and passes item2 to the ArrayAdapter that backs the list. The comment there already explains that item2 follows item's order so that list positions line up. That is the key point, but the name item2 hides it. I'm renaming the field to nomesMostrados, "displayed names", which says what it holds. I considered naming it in English, but some nearby comments and names are already in Spanish. nomesMostrados is not quite Spanish either, so the naming stays somewhat mixed. I'm not changing types or logic; this is purely a rename.

Every use has to change together: the field declaration, the initialisation in getDir, the loop that fills it, the comment, and the adapter argument. I still need to check the rest of the class, such as the click and context-menu handlers, for any remaining reference to item2. A quick check should confirm that the list still shows underscore-free names in sorted order, and that tapping a row still maps to the same entry in item.